The lock-screen checking service crashes when its foreground notification is built on Android 12 (API 31) and newer. Creating the PendingIntent that opens MainActivity throws, because the system now requires every PendingIntent to declare whether it is mutable. The service should start normally on these versions and keep opening the app from the notification.

In CheckLockScreenStateService the notification's content intent comes from PendingIntent.getActivity, with FLAG_UPDATE_CURRENT passed both as the request code and as the only flag. On API 31+ a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE makes the platform throw IllegalArgumentException, so the service dies before it posts its notification. Nothing here fills in or changes the intent later, so the immutable flag is the right choice and FLAG_MUTABLE is not. FLAG_IMMUTABLE is available from API 23. If the project's minSdk is lower, the flag probably needs a version guard. I am OR-ing it into the existing flags and leaving the request code as it is, as the comment asks, so it does not clash with other MainActivity PendingIntents.

Other PendingIntent call sites in the project probably have the same problem and need the same fix, and targetSdkVersion may need a look. A test should start the service on an API 31+ emulator and check that the notification appears without an exception and that tapping it opens MainActivity.